The room-game repository's docs leave it unclear that request #134, reached through getRoom, closes the party room's game rather than fetching it. Callers can easily misuse it. The wording should say that it ends the game for everyone in the room and is meant for the owner or a manager.

Right now the class comment only says that #134–#139 and #144–#145 deal with the room's game. getRoom(roomId) just forwards to game(134, roomId) with an empty JSONObject, and nothing warns that this request closes the game. Because of the name, a reader will probably expect a plain read of the room's game state and may call it on screen entry or for a refresh. That would end the game for everyone. The other files in the change probably adjust the callers, and I still need to check every use of getRoom so that none triggers it by accident.

A rename to something like closeGame would state the meaning most clearly, but it touches every call site. Here I am only documenting the behaviour: I add to the class header that #134 closes the game, and I put a KDoc on getRoom saying that the owner or a manager closes the room's game and that it ends for everyone. The request itself does not change. A test could check that getRoom sends request 134 with the roomId and an empty data object. The permission rule and the ending for all players are set by the server, so on the client side the main thing is that ordinary UI flows never call getRoom.